Several files refer to app.resources3.DrawableIds through the alias DrawableRes2. Some also import DrawableIds under its real name, so one class is reached by two names. The alias should go, and every drawable reference should use DrawableIds directly, so the code reads consistently and is easier to search.

In this file, OrderAddressContent imports DrawableIds as DrawableRes2 and uses it only for the back icon, m_base_btn_back_black. The alias adds nothing, because there is no competing DrawableIds name in the file. So I can replace the aliased import with a plain one and change that reference. The same cleanup applies to the other Compose headers, the activity and fragment title-bar code, and the checkout payment list.

Some files already import DrawableIds unaliased next to the alias. There I only delete the alias line instead of adding a second import. Others, such as the container activity, lose the alias and have no DrawableIds import of their own, so I still need to check that each of those resolves DrawableIds some other way. A project-wide search for DrawableRes2 should come up empty afterwards. Nothing changes at runtime, since the same resource ids are used, so a successful compile is the real check.